GDWebClient keeps a public `browserOpened` field that is set to true whenever an external link is handed to the browser, and nothing ever resets it. The field adds state that nothing needs, so it should go. External links must still open in the browser as they do now.

In shouldOverrideUrlLoading, when openBrowserRequired(url) is true, the client builds an ACTION_VIEW intent from the uri parsed before the prefix was removed. It sets FLAG_ACTIVITY_CLEAR_TOP, launches it through LptUtil.startActivitySafely with the browser error string, and returns true. Before returning, it sets `browserOpened = true`. The flag only ever moves to true. It is public, so before deleting it I still need to search the whole project for reads or writes from other classes. If there are none, it is dead state, and keeping it suggests a meaning it does not have. The first part of the comment above the intent only exists to explain the flag, so I will cut it down to say that every external link opens the browser.

Nothing else about the launch path changes. The intent, its flags, the error message and the `true` return all stay the same. The one difference is that nothing records that a browser was opened. A test should check that an external URL still starts the ACTION_VIEW intent and that the method returns true.